A few spots in the Android activity code and in the native HTTPS helper still spell out fully qualified class names inline rather than using imports. One is the debuggable-flag check, another is back-callback registration, and a third is the strict UTF-8 decoder. This is inconsistent with the rest of the code and harder to read. These should read like ordinary imported references, with no change in behaviour.

Right now isDebugBuild tests getApplicationInfo().flags against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE written out in full. updateBackCallback registers appBackCallback with android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT, also written out in full, even though OnBackInvokedCallback sitting next to it is already imported. In NativeHttps, decodeWorkspaceUtf8 declares its decoder as java.nio.charset.CharsetDecoder while CodingErrorAction and StandardCharsets come from imports. Nothing is broken. It is only inconsistent style, and it makes those lines noisier than they need to be.

The fix is to add imports for ApplicationInfo, OnBackInvokedDispatcher and CharsetDecoder, then use the short names. I'd rather do that than leave the qualified forms. Qualification makes sense when there is a name clash, and probably none of these simple names collides with another class already in scope, but I should confirm that before importing. Semantics stay the same: the REPORT settings on the decoder and the back-dispatcher priority are untouched. The back-callback code probably already sits behind an API-level check, and importing does not change that. I don't think a new test is warranted. A clean compile plus the existing tests for strict UTF-8 decoding and debug detection, if those exist, should be enough.